The loop that wraps each framework role in its matching njsecurity role class is hard to read. Every branch declares a local with the full package-qualified type, fills it, and copies it into the array on the next line, so each branch takes two long lines to do one thing. The reflection mapper has a similar issue: it creates a list that is never used and then overwrites it. I want both places cleaned up so they read directly, with no change in behaviour: the same wrapper type for each role, the same fallback, and the same list handling.

Today the loop walks _roles and, for each element, checks it with instanceof against a chain of framework role types. The chain starts with BaseCombineDataAuthorityRole and moves through the user-specification, organization, tanto-group, relative, absolute and data authority roles to BaseFunctionRole and BaseLicensingRole. In each branch it declares a local named wrappedRole, typed with the fully qualified jp.co.prinera.njsecurity.model.role class. It constructs that wrapper from the cast element and then assigns the local to arrayBaseRole[i]. The local is never read again. It only repeats a very long type name and doubles the line count of every branch.

The fix is to assign the constructor result straight into arrayBaseRole[i]. The array already fixes the target type, so the local adds no type information, and dropping it removes eleven throwaway declarations. I looked at whether the branch chain itself could become something more generic, such as a lookup from framework class to wrapper constructor. I'm leaving it as is. The order of the instanceof tests probably matters, because some of these types likely extend others and a more specific check has to come first. A table keyed by exact class would change which wrapper an unexpected subclass gets. Keeping the explicit chain in the same order keeps dispatch identical and keeps the change mechanical.

The fallback branch needs the same care. Per its comment, it handles any other role and also a null element, since instanceof is false for null. A role that is not a framework BaseSecurityRole throws ClassCastException at the cast. Inlining still casts _roles[i] to jp.co.prinera.nj.security.impl.base.role.BaseSecurityRole before the constructor runs, so both behaviours stay exactly as they are. In particular, a null element still reaches the BaseSecurityRole constructor as null. I keep the comment, because it explains something the code alone doesn't make obvious.

In ReflectMappingManager, the array-or-List branch creates a new ArrayList and then immediately replaces it with the result of invoking the getter on targetVO. The first allocation is dead, so I declare list directly from the invoke result. That leaves java.util.ArrayList unused, so the import should go. I should confirm nothing else in that class uses ArrayList before deleting it. If the getter returns null, list is still null afterwards, exactly as before, because the allocated list was always discarded. Whatever happens later with a null list is unchanged. The misleading local name setMethod for what is really a getter lookup is a separate matter, and I'm not touching it here.

A test should pin down the dispatch in the role loop. For each of the ten listed framework role types, it should check that the matching array slot holds an instance of the same-named njsecurity wrapper. A plain framework BaseSecurityRole should land in the generic BaseSecurityRole wrapper. A role outside that hierarchy should still raise ClassCastException. Where one listed type extends another, a case using the subtype would catch any accidental reordering. For the mapper, a test should check that elements are added to the very list instance returned by the target's getter, since that identity is the whole point of the branch.

Nothing else needs to change. No signatures, return types or exceptions move, so callers of either method are unaffected.